The order-topic screen does not build cleanly against the shared meet-card helper. The subclass that swaps in a newly edited card after the editor closes has to set the helper's card from inside a subscription, and other code needs to read or assign it too. At the moment the card is protected and the fragment is reached through a Java-style getter, so that kind of access does not fit. Make the helper's current card publicly readable and assignable as a normal Kotlin property, and make the owning fragment a property as well. Resume refresh and the edit click must behave exactly as before.

Right now `MeetCardHelper` keeps `meetCard` as a `protected var`, and it reaches its owner through `getFDFragment()`, which reads `fdFragmentWeakReference`. That reference is filled in the lifecycle hook with `lifecycleOwner as? FDFragment`, so it holds null when the owner is not an `FDFragment`. `OrderTopicMeetCardHelper` calls `setMeetCard(event.meetCard)` on itself after a matching editor event, then calls `updateView()`. Kotlin does not let code call a Kotlin property's setter through Java-style `setX` syntax, so that call has to become an assignment. The card also needs to be reachable from code outside the subclass, so I am dropping `protected` from `meetCard` and leaving it a plain public `var`.

For consistency I am turning `getFDFragment()` into a `protected val fdFragment` with a custom getter. The getter still reads the weak reference on every access. I do not want a stored property, because caching the fragment would keep a strong reference and defeat the weak reference. The call sites in the lifecycle hook, the resume refresh, `retrieveMentorCard` and the edit click listener just switch to `fdFragment?.`, so a null owner or a cleared reference still means nothing runs. The lambdas in `let` shadow the property with a parameter of the same name. That is fine, but I should keep it in mind when reading them.

In the subclass, the dialog builder calls move to property assignment (`title`, `positive`, `negative`). The fragment also has its own fixes in the same pass, including how it passes the card to `SaMeetIntroUtils.track`; the name of the accessor it uses there is unclear and still needs a look. A test should check three things: setting `meetCard` from outside followed by `updateView()` shows the new card, resume with no `FDFragment` owner does nothing, and the edit click still opens the editor with the page id.